The row-building code in the custom list adapter casts each findViewById result explicitly to TextView or ImageView. These casts are redundant now that the lookup is generic, and they clutter the code and trigger lint warnings. The aim is cleaner view lookups with identical behaviour.

In getView the adapter inflates list_adapter_custom for every row. It then looks up the title TextView (R.id.item), the icon ImageView (R.id.icon) and the description TextView (R.id.textView1), each with an explicit cast. Because findViewById is generic, the target variable's type already fixes the return type. The casts add nothing and are probably what the IDE flags as redundant. I will drop them and leave the declared types as they are. The lookups resolve to the same views, and a type mismatch would still fail at the same point at runtime. The row is still inflated on every call and nothing is recycled. That is a separate concern, and I am not touching it here.

The same cleanup goes into the activity that looks up the Facebook banner container and the wallpaper layout as LinearLayout, so the style stays consistent across the project. Other findViewById casts elsewhere still need a look. No new test logic is needed. Existing checks that rows show the right title, icon and description should simply keep passing.